The user screen's view model no longer fits the rest of the app. It still reaches settings and the API through an older local-source accessor, calls a QR helper by an outdated name, and fires the "buy" navigation event through an unclear, unreadable call. The login screen and the heart-beat service now read everything from the shared settings store and API service. The user screen should do the same: same channel check, version check, logout, user info and QR behaviour, all backed by that one source. Users should notice no difference, and the code should build and read cleanly.

Today `UserFragmentViewModel` reads everything through `appSingletons.getLocalSource()`: the channel, the stored `Version`, client type, client version, MAC and `UserInfo`. Logout clears login data there too. The version check goes through `appSingletons.getApiService()`. When the empty flag is true it draws the home-page QR code with `QrCodeUtils.generate(..., 400, 400)`. The "buy" command calls `me.goldze.mvvmhabit.c.a_2.b().a("token_view_buy")`, a name that says nothing about what it does.

The rest of the app has moved on. `LoginViewModel` reads `model.getSettings()` and `model.getApiService()` and draws its code with `QrCodeUtils.createQrBitmap`. The application class uses `AppSingletons.getSettings()`, and `HeartBeatService` uses `AppSingletons.getSettings()` and `AppSingletons.getApiService()` directly. So this view model is the one still using the old local-source path. It probably no longer matches what the data layer offers, and it means two ways to reach the same preferences. I want it on the same footing as the login screen.

I'll use `model.getSettings()` and `model.getApiService()`, not the static `AppSingletons` calls. That matches the sibling view model, and it keeps the data source behind the view model's model, which is easier to swap in a test. I still need to confirm that `CalvozoBaseViewModel` gives this class a `model` exposing both getters. I also need to check that the settings store offers `getChannel`, `getVersion`, `setLoginData`, `getClientType` and `getUserInfo`. Some of these aren't used anywhere else here, so each needs checking. For the buy command I'll use `Messenger.getDefault().send("token_view_buy")`, which reads clearly. The token string stays the same, so whatever listens for it should keep working. I'll still check that the receiver registers through `Messenger` with that exact token. The QR call becomes `createQrBitmap` with the same URL and the same 400 × 400 size.

Behaviour should not change. The GooglePlay branch still only shows the toast and makes no request. A null stored version still does nothing. A version flagged newest still asks the server, and any other version starts the update flow without a request. Logout still sets `HeartBeatService.isRunning` to false, opens `LoginActivity`, finishes `MainActivity` and clears login data. Clearing now goes to the same store the heart-beat thread and login screen read from. That matters because the heart beat reads user info from `AppSingletons.getSettings()`, so both must point at the same preferences. In `checkVersion` I only change where the request fields and the API service come from. The lifecycle, response and scheduler compositions stay as they are.

Beyond this file, any leftover `getLocalSource()` callers elsewhere need a search. Other screens may also post the buy event through the old form. Once nothing uses the old accessor, it can go.

A test should fix several things. With channel "GooglePlay", the version command shows the toast and calls no API. The `CheckVersionRequeset` carries client type, client version and MAC from settings. Logout leaves login data null in the settings store. `loadUserInfo` fills nickname, product name and a version text that includes "Demo加速器TV版" plus the settings client version. The empty-flag consumer sets a 400 × 400 bitmap, and the buy command delivers "token_view_buy" to a `Messenger` subscriber.